Danmaku and ad logging go through several separate logger classes, including DanmakuLogger, Logger, AdLogger and DebugLogger. Every call site should instead use the single shared LogHelper, so log output is consistent and there is one place to maintain or adjust logging.

In DanmakuPostFunction, the "refuse" paths log through DanmakuLogger.log: "xDan refuse vd" in the inner branch and "xDan refuse post" in the else branch. The early return that skips the missing-player log once a request has started stays as it is. The same consolidation touches ComponentAdapter, which uses Logger.debug, and XuAdStartView, which uses AdLogger and DebugLogger. All of them should move to com.alvanex.LogHelper, which takes a plain string through log.

Here I only change the import and the two call sites, and I keep the message text exactly as it is. Anyone filtering on the "xDan" prefix should still see the same lines. It is worth checking whether anything else still depends on DanmakuLogger before deciding whether it can go, and checking what LogHelper does with the message compared with DanmakuLogger. A test should check that each refuse branch emits its original string once through LogHelper, and that nothing is logged after the early return.